The private helper in PowerOfTwoDivider has a misleading name. It says "Async", but it runs synchronously and checks that a number converts to a natural power of two. The name should say what the method checks, so the predicate reads correctly and future edits don't misjudge its behaviour.

Today predicate() runs two CompletableFuture.supplyAsync tasks, one per operand. Each calls isPowerOf2Async. The results are combined with a check that x.longValue() is at least y.longValue(), and then the predicate joins. The helper itself does nothing asynchronous. It converts the Number through NumberToWholeNumber.INSTANCE and returns true only when the result is a NaturalNumber that is a power of NaturalNumber.TWO. The "Async" suffix describes how the caller uses it, not what it is. The name also leaves out the natural-number requirement, which the comment above the predicate states.

I'll rename the method to isNaturalPowerOf2 and update both call sites inside the supplyAsync lambdas. I considered moving the async wrapping into the helper so the old name would become accurate. That would tie the check to a threading choice, so I'm keeping it a plain rename. The method is private, so nothing outside this class needs to change. Behaviour stays identical, and the existing predicate tests should still pass unchanged.